When the tournament list filter parameter response arrives, the screen pops the top window instead of just dismissing the progress indicator. This can close a window the user actually needs. Only the loading indicator should disappear when the request ends, whether it succeeds or fails.

In tournamentListFilterParameterResponse the handler logs the result. If response.value is not 1 it calls Alerts.popWindow() and returns. Otherwise it builds or reuses the filter screen from params and calls Alerts.popWindow() again at the end. popWindow removes whatever window sits on top of the stack. If the progress alert is not on top, for example because the filter screen was just pushed or another dialog came up, the wrong window goes away. The intent in both places is to end the waiting state, so I'm switching both calls to Alerts.hideProgress(), which ties the cleanup to the progress indicator rather than to stack position.

Both the failure path and the success path need the same treatment. Otherwise one branch keeps the old behaviour. I should still check that hideProgress is harmless when no progress is showing. A test should cover both cases: a non-1 response and a successful one each leave the window stack as it was apart from the progress indicator.